The binding classes in the databinding packages are written in mixed styles. Imports are in no particular order, and the static inflate factory methods use two-space indentation while the rest of each class uses four. FragmentAboutBinding is one example. The wanted result is one consistent, conventional layout across these classes, so they read cleanly and future edits don't produce noisy churn. Behaviour must stay exactly the same.

In FragmentAboutBinding the imports are scrambled. DataBindingUtil, Nullable and NonNull sit above the android.view imports, and ViewGroup is placed before LayoutInflater and View. The body of the class is indented with four spaces, but the inflate method at the bottom uses two, with continuation lines at six and eight. The method calls ViewDataBinding.inflateInternal with R.layout.fragment_about and DataBindingUtil.getDefaultComponent(). That call needs no change. The problem is purely inconsistent formatting, and ItemFeedEmptyBinding in the behance package has the same split.

I'll sort the imports into two blocks: android.* first, then androidx.* in alphabetical order. I'll reindent inflate to four spaces with eight-space continuations so it matches the constructor and fields of this class. The new beprojects binding files use two-space indentation throughout, and each is internally consistent, so I'll leave them alone rather than force a single indent width across the whole project. Nothing in the import set, the signatures or the arguments changes. The generic type witness on inflateInternal stays as it is. No test applies beyond confirming the class still compiles and inflate still returns the same binding.